The account settings binding, along with several other binding classes, calls a `TextBindingAdapter.setText` helper to put the masked email, WeChat status, Soldafen ID and masked phone into their TextViews. That helper isn't available, so these bindings don't build. I want them to use the standard data-binding text adapter so they compile and behave like the rest of the data-binding setup.

In `executeBindings`, `AccountSettingBinding` checks the dirty flags: 98 for the email, 104 for the WeChat status, 112 for the Soldafen ID and 97 for the phone. For each one that is set, it calls `TextBindingAdapter.setText` on the matching TextView. Nothing in the file imports that helper, and I don't expect it to resolve anywhere. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter skips the update when the text hasn't changed, and it handles null. Using it is better than writing a local wrapper that would only copy it. So I import `androidx.databinding.adapters.TextViewBindingAdapter` and change the four call sites. The dirty-flag checks, the click command and the shared domestic visibility block stay exactly as they are. The constructor takes a `DataBindingComponent`, so I also add the `androidx.databinding.DataBindingComponent` import.

The same broken call appears in other binding classes, including GMManual, VerifyConfirm, FlashChannelSync, CartPayItem, WifiLight, TimeLapseSetting and FastBleItem, so I fix all of them together. Some of those also need `CompoundButtonBindingAdapter` imported, and some need their `R$id` or `R$color` references changed to `R.id` or `R.color`. One edge case is a null value, such as a missing email, which should clear the text and not crash. A test should bind each field and check that the text is set, that null gives empty text, and that the text is only updated when its flag bit is dirty.